When a sound is playing with a wait and nothing has been queued yet, its remaining wait time does not count down. A sound queued later then waits the full duration again instead of the time actually left. The wait should expire on schedule so queued sounds start on time.

In `process`, the wait countdown only runs when both `m_nextPlayID` and `m_waitStreamID` are set. While nothing is queued, `m_waitDuration` stays frozen. A later `playNext` call then sits behind the whole original duration. There is also a case where `m_waitDuration` is already at or below zero while both fields are set: the inner `m_waitDuration > 0` check keeps it from ever clearing, so the queued sound never plays. I will make the countdown depend only on `m_waitStreamID`. I will subtract `frameDuration` every frame, and once the duration reaches zero or below, clear both wait fields and play whatever is queued. The existing `else if` branch still plays a queued sound immediately when no wait is active.

The catch is that the expiry path now calls `play(m_nextPlayID)` even when nothing is queued, so `play` is called with 0. I still need to check that `play` treats ID 0 as a no-op, and guard the call if it doesn't. Tests should cover three cases. First, a wait that expires with nothing queued, after which `playNext` plays on the next frame. Second, a sound queued partway through the wait, which plays after only the remaining time. Third, a wait that has already expired with no queued sound, which must not trigger a spurious `play`.